The admin driver-list refresh uses a source called `CalraVioSource` and a method named `watchScanStatus`. The names say nothing about fleet drivers, and the same source is wired into several services and auth interactors. The driver data should come from a clearly named driver dependency that fetches and observes a fleet's drivers.

`AdminDriversUpdateService` takes a `CalraVioSource` as `driverInteractor` and builds its driver flow from `watchScanStatus(token, true)`. In `onStart` it also triggers `watchScanStatus(token, false)`. A null token maps to `flowOf(null)` rather than an error. The behaviour is right, meaning a cached stream plus a forced refresh, but the names are misleading.

`AdminUpdateService` pairs the same calls with vehicles, and the auth interactors hold the same type. So I'll move every consumer to `DriverInteractor` and its `getDriversByFleetIdFlow`. I'll keep the boolean argument, the `onStart` trigger and the null-token branch unchanged.

Other places need the same treatment. `AdminAuthInteractor.logout` currently calls `fetchScan()` where it means to clear local driver data, and it should call `clearLocal()`. The Koin `get<CalraVioSource>()` in the authentication module becomes `get<DriverInteractor>()`. Any remaining bindings probably need checking too.

Tests should pin down two things. The refresh trigger fires with `false` while the observed stream uses `true`. A null token still emits null.